The StartWithAWatchTest scenario does not reflect an app that already has a watch bound. It sets the user as logged in and puts the LW22 watch in range, but the app's device data is empty. It also inherits whatever watch address the Fission SDK remembered from an earlier test. The test should start from a clean, realistic "previously bound watch" state, so its outcome does not depend on test order.

Right now the setup writes the token, the login flag and the user info through SharedPreferencesUtil, then calls SimulatedFissionWatch.putInRange and only after that sets the SDK type. An app that really "starts with a watch" would also have Device-tab rows in the database. So I insert a DeviceEntity with id 10 through DbManager's DeviceEntityDao, which as I understand it is the firmware-version row. That way, code paths that read the stored device see something. I keep the entity minimal, with only its id set, because the point is presence and not content. I still need to check whether the startup flow needs other fields.

The second problem is hidden state. The Fission SDK keeps its own memory of the last watch in utilcode's SPUtils under SpKey.LAST_MAC, separate from the app's prefs. That store can survive from an earlier test's app instance, so a leftover MAC could change what the SDK reconnects to. Removing that key explicitly seems better than clearing all of SPUtils, which might wipe unrelated SDK settings. The test should pin down that startup connects to MAC using only the app's own records.